The reverse-geocode callback for the location picker no longer compiles. It still implements two old listener interfaces, GeocodeRetryListener and GeocodeResultListener. It also reads the view model's context. The geocoding side now exposes a single callback contract with success and failure callbacks, and the view model now exposes its application. The callback needs to match these so the drag-and-search location flow builds and still shows resolved addresses.

LocationLookupCallback holds a place, the LocationViewModel and a latitude/longitude. Each result it gets is posted to the main looper as a runnable: BackgroundTask on success, GeocodingTask on error, TaskRunnable on warning. onRetry builds a fresh callback and calls AddressResolver.resolveAddress again using viewModel.context.applicationContext. The interfaces it implements and that context accessor are out of step with the rest of the code. The view model's Application is now a private mApp field, so I'll reach it through viewModel.application, which it probably inherits from its base view model. The geocoding contract is now a single GeoCoderCallback with onSuccess(address: String) and onFailure(errorMessage: String). I'll implement that one interface, rename onError to onFailure, and narrow onSuccess to a non-null address with no results list.

BackgroundTask still takes a results argument. So, rather than change its constructor, I'll pass an empty list from onSuccess. Any code downstream that relied on actual results will now see none, which I need to check. GeoCoderCallback probably declares no retry or warning hooks, so onRetry and onWarning stop being overrides and remain plain public methods. Whatever used to trigger them through the old interfaces needs a look, or they become dead paths. A test should check three things. onSuccess posts BackgroundTask with the address and an empty results list. onFailure posts GeocodingTask with the message. onRetry resolves again against the application context.